The server JSON for the More tab config and its nested models (shortcuts, promotions, banner catalog and placements, id lists) is mapped to fields through a project-specific key annotation that is not even used the same way everywhere. Keys that differ from the field names, such as "data", "moreTabList", "categoryList" or "banner", must map reliably for both parsing and toString output, using the Gson library the project already depends on.

Today every serialized field in MoreTabConfig and its nested types carries a JsonKey annotation from the unnamed package. MoreTabConfig writes it as value = "...", while the other classes write name = "...". Many of these keys match their field names, but several do not: items is "data", moreTabs is "moreTabList", categories is "categoryList", subMoreTabs is "subMoreTabList", placements and entries are "data", and banners is "banner". The objects are built and printed through Gson, via JsonBuilder, so these renamed keys only map if whatever reads JsonKey is actually wired into the Gson instance. I should check that rather than assume it. Gson's own SerializedName annotation takes effect without any extra setup, so I plan to switch each field to it, keeping the key strings exactly as they are. I prefer this to making the custom annotation consistent, because that would keep two mappings to maintain.

Transient fields like itemsById and the caches stay unannotated and excluded. Field initializers such as endDate, upperBoundSpec and the VersionedIdList defaults also stay as they are. The remaining JsonKey users in other files need the same switch, and afterwards I need to check whether JsonKey and any code that reads it can be removed. A test should parse a sample with every renamed key, check that the fields are filled, and check that serializing writes the same key names back.